The string-helper test covers sumLength, concat, appendFields and appendDescription, but nothing checks what the warning-logging helper actually writes. Extend that test so it also confirms that a warning built from several parts reaches the log under the right tag with the right combined message.

Today the test method named stringRules exercises only string building. It checks that sumLength handles a null part, that concat renders null as "null", and that appendFields and appendDescription format into a StringBuilder. Helpers.logWarning probably joins its parts the same way before handing them to Android logging, yet no test observes its output. The test class already runs under RobolectricTestRunner, so ShadowLog can capture log entries without a device. That is simpler than mocking the logger and checks the real call path.

I plan to call logWarning("count=", 3, "tag") and assert that the first entry from ShadowLog.getLogsForTag("tag") has msg "count=3". This pins down two things: the integer is joined without a separator, and the last argument is used as the tag, not as part of the message. Because the method now covers logging too, I am renaming it stringAndLoggingRules. I also need to add the ShadowLog import. No production code changes.